Several fragments, including this HTML one, call methods with short, unclear names (h(), n(), AppEventsLogger.t()) instead of the standard fragment and Facebook SDK calls. These do not read as the APIs the code relies on and probably do not match the libraries we build against. The fragments should use the standard, recognisable calls and behave exactly as they do today.

Right now onCreateView assigns activity from h(), then reads the arguments bundle through n() twice: once for the null check and once to pull "webViewData". logContentView builds its Facebook logger with AppEventsLogger.t(activity). What these short names map to is unclear, but from how they are used they clearly mean the host activity, the fragment's arguments, and the SDK's logger factory. I will replace them with getActivity(), getArguments() and AppEventsLogger.newLogger(activity). I will not add local wrappers or helper methods, because the framework calls already say what is meant. The same cleanup is needed in the other fragments, such as the series list, register and news screens, wherever similar short names appear.

The order must not change. activity has to be set before logContentView runs, because that method reads it. A missing bundle, or a bundle without "webViewData", should still leave the text view empty. A test should check both cases, and that a supplied document ends up wrapped in the text view.